After one VIP notice label request fails, or comes back without a "cycle" value, the notice never shows again. Every later attempt to show it is ignored. A failed or empty response should not block future notices, so a later call can ask again.

Right now showNotice returns at once while requesting is set, and the only thing that clears it is the delayed task posted for each delay in the "cycle" list. The flag is cleared at the last delay. If the request fails, nothing is posted and the flag stays true for good. If "cycle" is missing, optString gives an empty string, split gives a single empty entry, and parseInt throws before anything is scheduled. Either way the manager is stuck.

The fix goes at the top of onResult. When the result failed or "cycle" is empty, I reset requesting and return. I prefer this to wrapping parseInt in a try, because it handles the "nothing will be scheduled" case directly. The existing success branch stays as it is, and I drop the old comment about the throw. A malformed entry such as "60,abc" still reaches parseInt, so that path probably needs a look too. Tests should check that showNotice requests again after a failure and after an empty cycle, and that a valid cycle still blocks repeat calls until the last delay runs.